Several test classes each carry their own copy of a small callback helper that adds every success result, or the failure, to a results list. The copies drift and clutter the tests. One shared helper should serve all of them, so test callbacks behave the same everywhere.

LoginScreens has a static generic record(List<Object>) that builds a PPCallback. The callback adds the result in onSuccess and the PPException in onFail. PPImplTest and PPPaymentTest each have a private instance record() that does the same against their own results field. SdkTests is already the shared home for test utilities such as waitFor, so the helper belongs there as a public static that takes the list. Taking the list as an argument rather than reaching into a field keeps it usable from any class. It also matches the LoginScreens form, so that copy's signature is the one to keep.

Once it moves, LoginScreens drops its copy along with the PPCallback and PPException imports. Its callers, and probably callers in other login tests, need to switch to SdkTests.record(results). The test classes still need a look for any leftover call to the old record. No new test is needed. The existing tests passing with their calls switched shows that successes and failures still land in the list in order.